The convolution effect's impulse loading and gain entry need regression tests for cases that are easy to get wrong. An impulse saved as WAVE_FORMAT_EXTENSIBLE must be decoded by its declared sub-format, so a 32-bit float file reads as float and not as integer PCM. A stereo impulse at a different sample rate must keep its two channels apart after resampling. A gain typed into the panel's text field must survive when focus then passes through the slider, instead of being replaced by the slider's coarser value.

The existing tests cover plain impulse files, such as the 400-sample one loaded through setImpulsePath at 44100. Nothing covers extensible WAV files, where the fmt chunk is 40 bytes, the format tag is 0xfffe and the real encoding sits in the sub-format field. A reader that trusts only the outer tag could treat a float file as integer PCM. Nothing checks that a stereo impulse stays interleaved and separated through rate conversion. And the panel's focus handling, where both valueField and slider report focusLost to the same listener, has no test for ordering. I am adding tests only, so the tests must state the intended behaviour exactly.

I want to build the extensible files in the test rather than add binary fixtures. A small helper writes a RIFF header, a 40-byte fmt chunk with cbSize 22, valid bits equal to the container bits, a zero channel mask, and the sub-format code in the first two bytes of the GUID followed by 14 zero bytes, then the data chunk, into the temp dir. The GUID tail is not the standard one. That is fine as long as the reader keys on the leading code, and it is worth keeping in mind if the test ever fails there.

The first check is a single mono float sample of 0.25 with sub-format 3 at 44100. impulse[0] divided by TestAudio.FULL should be 0.25 within 1e-6, which proves it was decoded as float. The second is 200 stereo 16-bit frames at 48000 Hz with one spike in the right channel only. The byte at 4*50+3 is the high byte of frame 50's right sample, and 0x40 gives half of full scale. After loading at 44100, every even (left) entry must be exactly zero and the largest odd (right) entry should be near 0.5. I allow a 0.05 tolerance because resampling smears the spike. An exact zero on the left catches channel bleed or mis-strided interleaving.

For the gain, I set valueField to 4.25, then fire focusLost from valueField, then from slider, which mimics tabbing through. gainDb must still equal 4.25f exactly, not a value rounded back from the slider. The slider should read 43, showing it was moved to the nearest position without feeding that position back into the gain. Both events go straight to panel.focusLost, so the test runs without a real focus system.